Screens that extend BaseActivity have no shared way to reach the custom title text inside the toolbar. Each screen would have to look up that view itself. BaseActivity should expose the toolbar's title text view so subclasses can set their screen title in one consistent way.

Right now getActionBarToolbar() finds R.id.toolbar once, caches it in mActionBarToolbar and makes it the support action bar. Nothing reaches the title TextView that the toolbar layout probably carries as R.id.toolbar_title. Subclasses that want to set the visible title therefore have to call findViewById on their own. I'll add a protected TextView field and fill it from the toolbar at the moment the toolbar is first found, before setSupportActionBar. The title lookup is then tied to the same lazy, one-time path. Searching the toolbar rather than the whole activity keeps it scoped to the toolbar's own child.

Some edge cases follow from this. If a layout has no toolbar, the field stays null. If the toolbar lacks a toolbar_title child, the field is also null. Subclasses must call getActionBarToolbar() before using the field, and they must null-check it. I still need to look at which subclasses do their own title lookups so I can switch them over. A test should check two things: the field is set after getActionBarToolbar() on a layout that has the title view, and it stays null when the toolbar is absent.